Two topic cache bugs need fixing. When a later page of a topic's video list comes back empty, every cached row for that topic and order is wiped, so the videos already loaded disappear. The recommended topic categories refresh also empties the wrong table, so user topics are lost and stale category rows pile up. Cached data should survive empty follow-up pages and stay correct per table.

In the topic video handler, the delete on TopicVideos keyed by caller (id + "_" + order) runs when the list is non-empty on page "1" or whenever nCount is 0, whatever the page. So if page 3 returns nothing, the rows already appended from pages 1 and 2 are deleted and the list goes blank. What I want is to clear only when the page is "1", empty or not. An empty page 1 should still clear, since that is a real refresh with no results. Later pages, empty or not, only append. The comment above the check needs to say this too.

In the recommend category handler, a non-empty topicClass array deletes UserTopics, yet the rows are then written through insertRecommendCategory into RecommendTopicCategorys. That wipes an unrelated table and never clears the target, so old categories probably build up. The fix is to delete from RecommendTopicCategorys instead and keep the nCount > 0 guard. Tests should check that an empty page 2 keeps the page 1 rows, that an empty page 1 clears them, and that a category refresh leaves UserTopics alone while replacing the old category rows.